The UTF-8 length-counting code in Utf8Utils assigns Unit.INSTANCE to an unused local after counting each multi-byte sequence. This leftover clutters the loops and ties the class to Kotlin's Unit for no reason. Please remove it without changing any counting behaviour.

In the branches that handle two-, three- and four-byte sequences, the code checks the code point, returns -1 on failure, adds one or two to charCount depending on whether codePoint is below 65536, and then stores Unit.INSTANCE in a local named unit before advancing index by 2, 3 or 4. Nothing ever reads that local, so the statement has no effect. Its only real cost is the kotlin.Unit import and the noise it adds inside the loops.

I'm taking out all three assignments and the import. I keep the Intrinsics import, since something else in the class probably still uses it. The charCount arithmetic, the -1 returns and the index steps stay exactly as they are. A test should run mixed ASCII, two-, three- and four-byte input, including supplementary characters that count as 2 and malformed sequences that return -1. It should show the same results as before.